The fridge main screen keeps the notification listener and its static context pointing at itself after it is destroyed. Temperature entries that come without a desired value are still processed. Both lead to stale references or crashes. The screen should let go of these references when it closes and skip incomplete temperature entries.

Today onDestroy in Aw3FrigeMainActivity only resets Defines.isMirroringRunning before calling super.onDestroy. SHPNotificationReceiver still holds the activity as its listener, and the static context still points at it. Later notifications can then reach a dead activity, and the activity cannot be freed. I only clear each reference when it still equals this. A newer instance may already have set itself as listener or context in its own onCreate or onResume, and clearing it without that check would break that instance. The other fridge screens get the same guarded release.

In the temperature loop, entries are checked for null, unit and id, but not for desired. The body logs and probably uses desired as a number, so a partial notification with a null desired is likely to fail while unboxing. I add desired to the existing guard, so that entry is skipped and the rest still update. Tests should check that a destroyed activity no longer stays the listener, that a newer activity's registration survives the old one's destruction, and that a list with a null desired entry is handled without error.